The Aadhaar Pay click handler no longer compiles against the Aadhaar Pay screen's view binding. It still refers to view fields by names the binding does not expose (the Aadhaar number field, customer mobile field, device-type spinner, bank picker and the two consent checkboxes). Until this is fixed the screen cannot be built, and neither the device check nor checkout works. The handler should use the binding's actual field names so it compiles again, with every validation, error message, focus target and checkout request field behaving exactly as before.

The listener switches on `actionId`. The quick-amount branches write into `pay.walletAmountInput`. Branch 2 validates the Aadhaar number, the 10-digit mobile, the device spinner and whether `pay.banks` is empty, and then fires the `in.gov.uidai.rdservice.fp.INFO` intent. The network branch builds the FNACO request, putting the Aadhaar text into `<UID>` and the mobile into `<CUMOBILENO>`. The final branch repeats the checks and adds the bank, the amount and both consent checkboxes. All of them read views through `pay.binding!!` using `aadharInput`, `mobileInput`, `deviceSpinner`, `bankInput`, `agentConsentCheck` and `customerConsentCheck`.

The binding class for this screen is built in `FNAadharPay.onCreate`. Its public fields include `etUid`, `etMobile`, `serviceOption`, `bankList`, `chkAgentConsent` and `chkCustomerConsent`. None of the old names exist on it, so every reference fails to resolve. The fix is to point each reference at the matching field by role: Aadhaar input to `etUid`, customer mobile to `etMobile`, device spinner to `serviceOption`, bank picker to `bankList` (an AutoCompleteTextView), and the consent boxes to `chkAgentConsent` and `chkCustomerConsent`.

I am renaming the call sites rather than adding aliases to the binding, because the binding is meant to be a plain set of final view references. Other call sites, such as the response callback's bank spinner and scheme spinner fields, are probably being aligned in the same pass, so changing the consumer here matches that direction. The calls keep the same types: `selectedItemPosition` is still read from a `Spinner`, `isChecked()` from `AppCompatCheckBox`, `text` from `CustomEditText`, and `requestFocus()` from the AutoCompleteTextView. That last one needs only View behaviour, so nothing else about the calls changes.

I leave `pay.walletAmountInput` alone even though the binding also has `etWalletamount`. The listener reads the amount through the activity property, not the binding, and I don't want to change which object supplies the amount. Whether that property is wired to `etWalletamount` still needs a look in the activity. The order of checks also stays as it is. Branch 2 checks mobile before the device spinner, and the final branch checks the device spinner before mobile. The bank check (`bankName == ""` or `bankIin == 0L`), the two amount checks and every error string stay exactly as they are, so only identifiers change.

Beyond this file, anything else in the activity or its helpers that reads the old names has to follow. The activity itself, where it populates `serviceOption` or attaches the bank adapter to `bankList`, may use old names too and should be checked so the whole screen compiles. I'll also search the project for any remaining use of the old field names on this binding.

A test should first confirm the module builds. Then it should drive each validation path. An empty `etUid` shows the Aadhaar error and focuses `etUid`. A mobile of the wrong length shows the mobile error. Position 0 in `serviceOption` shows "Please Select Device Type". A missing bank in the final branch focuses `bankList`. Each unchecked consent box produces its own message. Finally, the generated FNACO payload should carry the `etUid` text inside `<UID>` and the `etMobile` text inside `<CUMOBILENO>`.